The user initializer runs its event collection on a coroutine scope taken from the Ktor utility library, not on the application's own job. This means the work is not tied to the app's lifecycle, and it pulls in an unrelated dependency. The collection should run on the application-wide scope so it stops when the app stops. Koin lookups should also use the plain accessor.

Today `UserInitializer.create` launches its collector through `io.ktor.util.getCoroutineScope(this)`, which is a Ktor helper. That ties this startup code to a networking library, and it probably gives a scope that is unrelated to the application's lifetime. Inside the launch, both `WebBridgeEventDispatcher` and `UserDispatcherImpl` are resolved through `getKoin().scopeRegistry.rootScope.get`. That reaches into registry internals only to reach the root scope, which is what `getKoin().get` already uses.

The fix is a `KoinComponent.getCoroutineScope()` extension in the ogkit koin package. It builds a scope on the `Job` that is registered under `BaseApplication.APPLICATION_JOB`. The change switches the import to it and calls it without arguments. The same move away from `scopeRegistry.rootScope` is being made in the receiver and the nav host, so this file follows suit.

One edge case: the job is looked up from Koin, so Koin must be started first. The existing `dependencies()` ordering is what guarantees that. A test should check that cancelling the application job stops the collection, and that the Login and User events still reach `UserDispatcherImpl`.